Several screens need to open one of the mini-games (乐逍遥, scratch card, pairing, wheel, flying bird, gold picking) from a numeric game type string, such as one that comes back from the server. Today there is no shared place that turns that type into the right game screen. Each caller would have to repeat the mapping. For some games, an instance that is already open should be told to close before a fresh one starts. Unknown or malformed types should simply do nothing.

IntentUtil already holds small navigation helpers and a private start(Context, Intent) that launches activities. Nothing in it maps a game type to a game activity, so callers would scatter switch statements over LeXiaoYaoActivity, H_ScratchSelectionActivity, PeiDuiActivity, TurnActivity, FlyingBirdActivity and PickGoldActivity. I'm adding one static entry point, intentGame(context, gameType), next to the existing helpers so every caller goes through it.

The type arrives as a String. I guard it with a digits-only regex before calling Integer.parseInt, so null, empty or non-numeric input falls to the default branch and returns without launching anything. That avoids a NumberFormatException. Types 1 to 6 each map to one activity. For 乐逍遥, 刮刮乐 and 转盘, I first send a broadcast using Constants.GAME_FINISH_LEXIAOYAO, GAME_FINISH_GUAGUALE or GAME_FINISH_ZHUANPAN, so a running instance of that same game closes before the new one opens. The pairing, flying-bird and gold games get no finish broadcast. I still need to check whether those three activities listen for such a signal at all, and that the three constants exist in Constants with receivers registered in their activities. I route through the existing start() instead of calling context.startActivity directly, so any handling it already has stays in one place.

A test should check three things. Each numeric type starts the expected activity class. Types 1, 2 and 4 send their finish broadcast before the start. A null, non-numeric or out-of-range string, for example "7", starts nothing.